The device screens (the device list, a device's set-up, network flows and availability status) have no test showing that they still show the same thing after the phone is turned. A regression that loses their content on rotation would go unnoticed. They need that coverage.

Today the device tests open each screen and check its text, but nothing recreates an activity. The driver can now turn the phone: it recreates the latest screen from its saved state, lets delayed work run before and after, and returns the text shown before. What remains is to use it on the device screens. Other test classes are getting the same kind of check.

I'll add a small turn helper to this class. It rotates and then asserts the new screen text equals the old. It uses the activity's simple name as the failure message, so a mismatch says which screen broke. One test walks the flows already used elsewhere in the class and turns after each one: the device list, a device's set-up, network flows, and availability status reached via settings after startPaired. Each check depends on the driver's controller pointing at the screen opened last. That is why every open goes through the usual open, follow and settle steps.